The login and pay callbacks in MainActivity that send JSON to Unity are padded with needless local copies. handleLoginSuccess copies each parameter into a separately named final local, and handleLoginError and handlePayError copy their already-final parameters into errorcode and errorMsg. A comment even explains that the copies exist "so the Runnable can capture them". The aliases make the builders harder to read and to check against the documented JSON shape. I want this cleaned up with no change at all to what Unity receives on loginSuccess, loginError or the pay error path.

Today handleLoginSuccess takes six non-final parameters (msgType, account, accountType, openId, accessToken, memo) and copies each into a final local with a different name: mode, accountName, type, openid, token, userId. The anonymous Runnable run on the UI thread captures those locals. It fills a JSONObject with code 0, message "login success", and the six fields under keys mode, account_name, account_type, open_id, access_token, user_id. It then stores object.toString() in loginMsg and passes that to UnitySendMessage("JKSdk", "loginSuccess", …). handleLoginError and handlePayError already declare code and msg as final, but they still copy them into errorcode and errorMsg before capturing.

The aliases only exist because an anonymous inner class needs final (or effectively final) variables. Declaring the parameters final meets that requirement directly, so in handleLoginSuccess I mark all six parameters final and have the Runnable use them by name. I also drop the doc comment sentence about copying into finals, since it will no longer be true. In the two error handlers the parameters are already final, so the copies can simply go. I also inline loginMsg into the UnitySendMessage call. I considered lambdas, but I'm leaving the Runnable form as it is. That keeps the change small and avoids depending on the project's Java language level, which I haven't checked.

The thing to watch is key/value mapping. The old local names don't line up one-to-one with the JSON keys: type feeds account_type and userId comes from memo. Each put must take the same source parameter as before: msgType goes to mode, account to account_name, accountType to account_type, openId to open_id, accessToken to access_token, and memo to user_id. The method signatures keep the same types and order, so callers are untouched. Null inputs behave as before because the values flow through unchanged. This fits with the similar redundancy cleanups elsewhere, such as the needless toString on a String and the unneeded Map cast.

A test should capture the string handed to UnitySendMessage for each handler and check it field by field. For loginSuccess that means code 0, message "login success", and each of the six parameters under its documented key. For both error handlers the supplied code and msg should appear under code and message. Running these checks before and after the cleanup shows the behaviour is unchanged.